On the "you like" tab, changing the sort twice in quick succession can leave the goods list showing a mix of pages, or the wrong sort. A late answer for the earlier sort is still applied. Only the latest sort and page should ever fill the list.

Right now loadGoods in HomeYouLikeFragment subscribes to getProductLikeList for pageIndex + 1 and the current sortType. The subscription is only registered with the base fragment through addDisposable, so it is cleaned up when the fragment goes away. Nothing cancels an earlier request when a new one starts. If the user taps two sort rows quickly, both answers come back. With pageIndex reset, whichever answer arrives second replaces or appends to the list, so the list can end up holding the older sort, or both pages together.

I'll keep a reference to the latest request's Disposable. I set it in onSubscribe alongside addDisposable, and I dispose the previous one at the top of loadGoods. A stale answer then never reaches onNext. Disposing an already-finished request is harmless, so I don't need to clear the field when a request completes. Guarding on the sort value would not work, because two pages of the same sort can also race. The classify fragment gets the same treatment; the recommend fragment instead holds off a second load-more while one is still on its way. A test should tap two sorts back to back, let the second sort's page 1 settle, and assert that the adapter holds exactly that page's 12 items.